The quest content screen no longer builds against the carousel item adapter because the way the adapter accepts its listener has changed. The activity still needs to register itself as that listener, so carousel callbacks keep reaching the screen.

Right now the activity assigns itself to carouselViewAdapter.onCarouselViewAdapterListener with Kotlin property syntax, right after it reads the quest from the intent and before it decides whether to load content or unlock the quest first. The adapter probably no longer exposes that listener as an assignable property, only as an explicit setter function, so the assignment fails to compile. The neighbouring screens are moving the other way for classes that now have real properties (contest, data, maxDays, maxY), so I follow whatever each class actually declares rather than applying one style everywhere.

The fix is to call setOnCarouselViewAdapterListener(this) in the same spot. It passes the same object at the same point in onCreate, so behaviour should not change. I should still check the adapter's declaration to confirm the setter's name and that it accepts this activity. A test should confirm that after the activity is created, a carousel item event reaches its OnCarouselViewAdapterListener callback.